The query container state builder is out of step with the types it consumes. Saved filter sets, preset filters, row-origin witnesses and hierarchy source configs probably already expose typed identifiers, and the preset-filter mapping helper is probably now a plain function rather than an extension. The builder still wraps raw values into `SavedFilterSetId`, `FilterId`, `ColumnId` and `TableId` and still calls the mapping helper as an extension, so it likely no longer compiles. It should use the typed ids as they are and call the helper the current way, with no change in behaviour.

Today the builder treats several upstream values as raw primitives. It builds the default selected saved filter set id by applying `::SavedFilterSetId` to the first saved filter set's id. It keys preset filters with `FilterId(it.id)`. When it validates an `ApiQueryRowIdsFilterSpec`, it wraps the witness's `foreignColumnId` with `::ColumnId`. It wraps the level 2 and level 3 source `tableId` with `::TableId`. It also calls `presetFilterByFilterId.mapPresetFilters(...)` as an extension. My reading is that these sources now return the typed ids directly and that `mapPresetFilters` now takes the map as its first argument. If so, every one of those wraps is either a type error or double-wrapping, and the extension call no longer resolves. I still need to check the model and helper signatures to be sure.

The fix is to pass the values through unchanged and call `mapPresetFilters(presetFilterByFilterId, columnsById, ...)` with the same remaining arguments. I am not adding conversion shims or overloads that accept raw strings. That would keep two representations alive, and the point of typed ids is that conversion happens once, at the boundary.

Some conversions look similar but must stay. `ApiQueryColumnComparisonFilterSpec` and `ApiQueryForeignKeyFilterSpec` still build `ColumnId` from `columnId.stringValue` and `sourceColumnId.stringValue`. Those are API-layer values of a different type, so I leave them alone.

Nullability does not change. The safe-call chains still yield null when there are no saved filter sets, when the witness has no value, or when a level has no configured table. In the last case the level still gets no entry in the result map, as the existing comment describes.

For tests, I want to pin down the current behaviour. The default selected saved filter set should be the first set's id, or null when the list is empty. Preset filters should be keyed by their own ids. A row-ids filter should be valid only when its foreign column is among `validColumnIds`. Saved filters for levels 2 and 3 should be null when those levels have no table configured.